When the stripe light pickup music scenes list loads, only the scenes up to and including the one matching the device's current scene mode get converted from the old format. Later entries stay unconverted. Every scene in the list should be converted, and only the first matching scene should be marked as chosen.

Right now the loop over `datas` calls `transformOldToNewMold()` on each `PackageSceneInfo` it reaches. When an entry's scene id equals `mDeviceDto.getSceneMode()`, it marks that entry chosen, calls `updateScenesTopUI`, and breaks. So every entry after the match never reaches `transformOldToNewMold()`. Those entries also never count toward the `isTransform` flag that decides the follow-up handling after the loop. That flag-driven step therefore sees only part of the list, and the later entries stay in the old form.

I keep the loop running to the end and track the selection with a local `isChosen` flag. I don't want to move the matching into a second pass, because a single pass already does both jobs. With the flag, only the first matching scene is chosen and the top UI updates once, as it does now, even if the ids repeat. If nothing matches, nothing is chosen, same as before. A test should use a matching scene early in the list and an old-format scene after it. It should check that the later scene gets converted, that `isTransform` turns true, and that exactly one scene is chosen.